The serializer for a games-list edge (GamesResponse$Item: a required node and an optional cursor) is tied to one concrete JSON streaming encoder, so it cannot be used with the general kotlinx encoder contract. It also asks whether to encode defaults without saying which element it means. When decoding meets an unexpected element index, it calls an unrelated image-library helper and then returns null instead of failing clearly. The serializer should work with any encoder, check the default policy per element, and reject unknown fields with a proper serialization error. The sibling GamesResponse serializers need the same treatment.

Right now GamesResponse$Item$$serializer.serialize takes a StreamingJsonEncoder and keeps the result of beginStructure typed the same way. That binds the strategy to one JSON implementation class instead of the Encoder/CompositeEncoder interfaces that SerializationStrategy is written against. It also calls shouldEncodeElementDefault(serialDesc) with no index. The policy is asked per element, so an encoder cannot tell which field it is being asked about. On the decode side, an index other than 0 or 1 calls DecodeUtils$$ExternalSyntheticBUOutline0.m, an unclear helper from a coil3 package, and then returns null. A caller expecting a GamesResponse$Item could get null back.

My fix is to type the parameter as Encoder and the structure as CompositeEncoder, and to pass index 1 when checking the default for cursor. The element indices already match the descriptor: node is 0 and cursor is 1. For unknown indices I throw kotlinx's UnknownFieldException with the index, which is what a kotlinx serializer is expected to do. I could keep the helper and just drop the null return, but that leaves a dependency on an image library inside a model serializer for no reason.

The behaviour that must stay the same: node is always written, and cursor is written only when it is non-null or the encoder asks for defaults. A null cursor with defaults off should still be left out. The imports change as well: StreamingJsonEncoder and the coil helper go, and UnknownFieldException, CompositeEncoder and Encoder come in.

The same pattern exists in GamesResponse$Games, GamesResponse$Tag and GamesResponse itself, and in those the indices are 0 and 1 per field. Other serializers in the project probably need a look for the same helper or the index-less call. Tests should cover these cases:
- an Item round-trips with and without cursor;
- a null cursor is omitted when defaults are off and written when encodeDefaults is on;
- decoding through a decoder that yields an out-of-range index throws UnknownFieldException rather than returning null.